The network layer's request helpers are hard to read and to call: their parameters and the calls inside them use short, unclear type and method names for the RxJava observable, the activity and fragment lifecycle providers, the library's response subscriber and its subscribe call. The networking client and its callers are being moved onto the readable RxJava, RxLifecycle and networking-library names, so these helpers must accept and use those same names. Otherwise models built on them no longer fit together. Request behaviour must stay the same: the no-network handling, lifecycle binding, and success and failure delivery.

NetworkModel has three request overloads: one bound to a fragment lifecycle, one bound to an activity lifecycle, and one unbound. Each first checks Utils.isConnectNetWork. With no connection it posts the error to the callback on the main looper after a delay, and the request is never sent. Otherwise it passes the observable through ApiClient.bindFragment or ApiClient.bindActivity and subscribes an anonymous subscriber. That subscriber forwards onSuccess and the failures to the app-level callback, and it is also what opens the login or maintenance screen. All of this is written against names whose meaning is unclear: b_2 for the observable, a_2 and com.trello.rxlifecycle.b_2 for the two lifecycle providers, ResponseSubscriber for the library subscriber, and a bare .b(...) for subscribing.

The need comes from outside this class. ApiClient.bindActivity now takes an ActivityLifecycleProvider and returns an Observable. Subclasses such as BBSModelImpl and the new UserModel pass Observable and ActivityLifecycleProvider instances into request. So the parameter types here have to become Observable<BaseResponse<T>>, ActivityLifecycleProvider and FragmentLifecycleProvider. The subscription has to use subscribe with the library's com.ixremex.lib.network.ResponseCallback, which UserModel.logout already uses in the same way. I could keep the old names behind aliases, but Java has no type aliases. Wrapper types would add a layer for no gain. A straight rename keeps the code readable and matches the rest of the project.

The tricky part is the name clash. The library callback and the app's own callback are both called ResponseCallback. The method parameters already spell out com.ixremex.app.http.ResponseCallback in full, so importing the library one, which shadows the same-package name, breaks nothing. I'll leave those fully qualified references untouched. In the unbound overload I keep the explicit cast on null, now (ActivityLifecycleProvider) null. bindActivity may well be overloaded, and the cast both selects the overload and documents that no lifecycle is attached. The two lifecycle overloads of request stay distinct because their provider types differ. A caller whose object implements both interfaces would be ambiguous, but that was already true of the old types.

Nothing about control flow changes. The no-network branch, the delayed post, the null checks on callback and the routing of failures all stay as they are. Every caller of the fragment overload still needs a look so that it passes a FragmentLifecycleProvider. ApiClient.bindFragment probably takes the same renamed type and should be checked alongside bindActivity. Any other NetworkModel subclass still using the short names has to move in the same step, or the build breaks.

Since this is a rename, the main guarantee is that everything compiles against the new signatures. A test should then pin down that behaviour survived. With no network, each overload should deliver the -1 error to the callback and not hit ApiClient. With a successful response, onSuccess should receive the payload. A request bound to a lifecycle that has ended should not reach the callback.